In the usage-type view controller, the field that holds the occupancy panel's controller is called `occupancy2Controller`. No first occupancy controller exists beside it, so the "2" is misleading and makes the code harder to follow. The field should have a plain name that says what it holds, in line with `internGainsController` next to it. Behaviour must stay exactly the same.

Right now `UsageTypeViewController` builds an `OccupancyController` from `memory` and keeps it in `occupancy2Controller`. The field is used in two places: its output becomes the content of `tab1`, and it is bound via `assignTo(item.getOccupancy())` when an item is shown. The sibling `internGainsController` has no numeric suffix. The "2" probably dates from when two variants of the controller existed; now it only suggests there is another one. I'll rename the field to `occupancyController` and update both uses. This is a pure rename: the type, where it is created, and which tab it fills all stay as they are.

The field is package-private and has no getter, but the rename is still not purely local. `UsageEditorTest` reaches the field by reflection through `Fx.field(..., "occupancy2Controller")` in several tests. One digs further to `scheduleController` and `tf2`, and others type into `tf1`. Those string lookups will not fail at compile time, only at run time, so each one has to change to "occupancyController". I should also search the project for any other string or reflective references to the old name before I finish. There is no new behaviour to test. The existing editor tests are the check: they should still find the field, drive the schedule source field and the occupancy density field, and pass unchanged apart from the field name.